The owner-bill request path has confusing, mismatched parameter names. The interactor's getBill uses arg, text, pType and reType. The presenter calls the same positions operate, tag, page and keyword, and the two interfaces use still other names (landlordId/houseId/billStatus/time, tips/beginDate/pageu/endDate). None of these say what is passed, and the name "operate" even sits on the wrong slot in one layer. Since two adjacent String parameters can be swapped and still compile, the misleading names invite bugs. Each layer should use one consistent, descriptive set of names, and request behaviour should not change at all.

Right now the interactor's getBill takes arg, text, pType and reType. It always sends page_size 20. The page comes from DataUtil.getPage(pType) only when reType equals "operate_load"; otherwise the page is 1. arg becomes the "apartment" param unless it is null, empty or "全部". text is mapped to a status code, and "全部状态" or an unknown label sends no status filter. reType is passed through as the RequestUtil tag alongside "get_bill", to either the house-bill or the room-bill URL depending on the bundle's "bill" entry. From that usage the real meanings are clear. The first String is an apartment id, the second is a status label, the int is the count of rows already loaded, and the last String is the operate mode.

The cause is simply naming drift. Each layer picked its own names, and the presenter named its first String "operate" and its last one "keyword". So the showLoading check there reads as "no keyword" when it actually tests the operate slot. I rename, and I do not reorder, because the call sites already pass arguments in the right positions. Reordering would touch every caller and risk a silent String swap, the exact hazard the interface comment warns about.

So I adopt apartmentId, statusName, loadedCount and operate everywhere: in the interactor implementation, its interface, the presenter implementation and the presenter interface. The comments need rewording to match. That means the page comment in the interactor, the tagging comment, the presenter's loading-indicator note (it is now "empty operate"), and the two interface doc comments about swappable Strings. While I'm in the interfaces, I also tidy the convertApartments/convertFloors and the Bundle/HouseBill parameter names so they read consistently. Callers that use these methods should probably be reviewed to confirm they pass values in the positions the new names describe.

No behaviour changes, so a test should pin down the existing mapping. "operate_load" with a loaded count yields DataUtil's page, and anything else yields "1". "全部", empty and null send no apartment, while "-1" is sent as given. Each status label maps to its code. The operate value is forwarded as the request tag for both the house-bill and room-bill endpoints.